The camera mode dialog no longer builds against the current shared libraries. The basic utility module's key-value storage accessor has changed form. The menu recycler adapter's cell-click listener and its view holder's cell id are also exposed differently now, so the dialog's calls to them fail.

I want the dialog compiling again with exactly the same behaviour. Each mode must still write the same stored codes under the same keys, send the same mode-change events, dismiss at the same points, and restore the same highlight when reopened. Sibling dialogs that use these APIs need the same fix.

Today the dialog imports a top-level `mmkv` from the basic util package and calls `encode`, `decodeBool` and `decodeInt` on it throughout. It registers clicks with `adapter.setOnCellClickListener { position, holders -> ... }` and reads `viewHolder.cellId` in `updataView`. The storage accessor is now a function, `getMMKV()`, rather than a property. The adapter exposes its click handler as an assignable `onCellClickListener` property of function type. The view holder gives its id through `getCellId()`. All three call shapes in this dialog are stale, so the module fails to compile.

I'll update each call site in place. Every `mmkv.` becomes `getMMKV().`. The listener is assigned rather than passed to a setter. Both `when` subjects and the log line read `viewHolder.getCellId()`. I could add a file-local `mmkv` getter that forwards to `getMMKV()` and leave everything else alone. That would hide the API change in one file while the sibling dialogs call the function directly, so I'd rather follow the new shape everywhere.

I'm also not caching the result of `getMMKV()` in a local. I don't know whether it always returns the same instance. Calling it at each point where `mmkv` was read keeps the timing of every read and write the same as now.

The behaviour has to stay exactly as it is. Photo modes write codes 1 to 7 to `mmkv_camera_phone_mode_selected`, and video modes write 8 to 14 to `mmkv_camera_video_mode_selected`. Each then posts `com.feiyu.camera_mode_notify` with the same code. For four of the video entries shown, `dismiss()` runs before the code is saved and the event posted. Those are the mode just after the rail photo mode, motion delay, track delay and Hitchcock. Normal video, slow motion and the video rail mode keep the dialog open, and that ordering stays. `handleChecked` still runs before any of this, so the tapped cell shows as selected.

The assigned lambda takes `(position, holders)` exactly as before. I should confirm that the property's function type matches those parameter types, so `items[position]` and `handleChecked(position, holders)` resolve unchanged. When building the list, the photo-versus-video choice still reads `mmkv_camera_video_or_photo` with a `false` default. In `updataView`, a stored 0 for either mode key still falls back to 5 or 11 and writes that value back. The highlight loop still only sets `isSelected` to true.

Other code needs the same treatment. `CameraMoreSettingsDialog` uses the same storage accessor and the same adapter listener, and it also reaches the event bus through the `eventBus` property. `CameraController` now uses property syntax on its parameter and feature objects, such as `autoExposure`, the `capture_result_*` fields and `mFlashSupported`. Any remaining uses of the old `mmkv` import elsewhere in the project probably need updating too, and I still need to search for them.

A test should pin down the persistence contract. Selecting each titled mode should store the expected code under the expected key and post a matching event. With nothing stored yet, opening the dialog should write 5 and 11 and highlight the normal photo or normal video cell. Stored codes should map back to the right cells: video cellIds 1 to 7 to codes 8 to 14, and photo cellIds 20 to 26 to codes 1 to 7.